On the home page, the row showing the users who earned platform coins from try-play has a horizontally scrolling user list. Today, every time a finger lifts from that list, the try-play rewards screen opens, even when the user only swiped to scroll. A swipe should scroll the list and open nothing. A plain tap should still open the rewards screen.

In HomeAllViewAdapter, the touch listener on userRv calls helper.itemView.performClick() on any ACTION_UP. It returns false so the list can still scroll. Touches go to the inner list, not the row, so this listener is the only way a tap reaches the row's click handler. The trouble is that it cannot tell a tap from the end of a drag. I want to fire the click only when the list is not being dragged at the moment the finger lifts, so I'll also require userRv.getScrollState() to equal RecyclerView.SCROLL_STATE_IDLE. My listener runs before the RecyclerView handles the UP itself, so during a swipe the state should still be dragging at that point. I'd rather use the list's own drag detection than measure distance against touch slop myself, because it matches exactly when the list decides it is scrolling. I'll update the comment to match.

In HomeTest, after the existing click on try_play_tv, I'll send DOWN, MOVE and UP events straight to user_rv twice. The first pass moves from x 300 to 20 and must start no activity. The second stays at x 300 and must start TryPlayRewardActivity. I need idle() after each pass before checking next().